In the rating reviews list, scrolling can show a review already expanded, with its "less" button visible, because the row was reused from another review that the user expanded. Every row should start collapsed for its own review. Layout listeners that pile up on the message text should stop gathering.

In the adapter's getView, the view holder gets its tags set and the rating badge coloured, but nothing resets the expand state. A recycled convertView keeps whatever maxLines and lessButton visibility the last review left on it. So a row can show a different review fully expanded, with "less" showing. On top of that, every getView call adds a new OnGlobalLayoutListener to messageText's ViewTreeObserver and never removes it, so listeners keep stacking up as the user scrolls. Each of them checks the fragment-wide expandPending flag.

I'll reset each row to collapsed right after the tags are set, by hiding lessButton and setting maxLines back to 3. Then the existing layout listener decides again whether moreButton is needed, but only if the fragment-wide expandPending flag is still set. I'll also have the listener remove itself first thing in onGlobalLayout, so each bind runs it at most once. I'm using removeGlobalOnLayoutListener because it fits the older API level the code probably targets.

A test should expand one review, scroll until its row is reused, and check that the new review shows 3 lines with lessButton gone.